The presenter factory classes such as AdviceListProvider are written against opaque types (b_2, c_2, u4.a_2, m5.a_2). From those names nobody can tell what the provider, factory or member-injection contracts are. The imports in the fragment component are also inconsistent: some point at a bare presenter or api package instead of app.presenter or app.api. The factories should use the standard Dagger and javax.inject types so the injection graph is readable and compiles against the real library.

Right now AdviceListProvider implements b_2<AdviceListPresenter>. It holds a u4.a_2 member injector and an m5.a_2<ApiService> provider. Its get() builds a new AdviceListPresenter from apiServiceProvider.get() on every call and returns whatever c_2.a hands back for the injector and the fresh instance. Judging by the shape, b_2 is probably a factory, u4.a_2 a members injector, m5.a_2 a provider, and c_2.a something that injects members and returns the instance. Nothing in the code says so, though, and that ambiguity is the problem. I can keep a local alias layer or point directly at Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I'll point directly at them, because the sibling factories (ListProvider, WalletProvider, BillProvider) and FragmentComponentImpl are moving the same way. A one-off wrapper would just leave two vocabularies.

The behaviour has to stay exactly as it is. get() still constructs a new presenter per call and still runs the injector on it, and the static create(...) keeps the same parameters in the same order, just with the new types. Only the imports, the type names and the c_2.a call change, along with the comment that mentions c_2.a. FragmentComponentImpl still needs a look: its fields must become Provider types, and its imports must reference AdviceListProvider in app.presenter. A test should check that get() returns a distinct instance on each call and that the supplied MembersInjector is invoked on that instance.